The service sign-up screen's presenter has fallen out of step with the code around it. It still writes UI-model fields by their old names (isSaving, allCategoriesSelected, selectedCustomersCount), still reads the throwable from an error result under its old name, and declares reactToEvents with a looser return type than it should. The view already reads shouldShowDeselectAllButton, so the screen no longer builds cleanly. The presenter needs to use the current names and signature, and the loading, select-all and customer-count behaviour must stay exactly as it is today.

Right now the presenter reduces each result into a new ServiceSignUpUIModel with state.copy. An ErrorResult hands result.throwable to defaultHandleError and clears isLoading and isSaving. The Loading result of GetAddAllPreferencesURLAction sets isSaving, and the link result clears it and fires the GO_TO_NEXT transient. Click, select-all, deselect-all and the load result all set allCategoriesSelected and selectedCustomersCount. reactToEvents is declared to return Observable<*>.

The view already reads uiModel.shouldShowDeselectAllButton to decide between SelectAllUIEvent and DeselectAllUIEvent, and it calls the tracker with renamed parameters. So the UI model's fields have probably been renamed under the presenter: isSaving is now isSubmitButtonLoading, allCategoriesSelected is now shouldShowDeselectAllButton, and selectedCustomersCount is now selectedCustomersSum. ErrorResult probably exposes its throwable as error now, and the base presenter probably declares reactToEvents as returning Observable<Any>. An override that returns Observable<*> would not satisfy that. The fix is to rename each use in the presenter to match. The presenter's own selectedCustomersCount property keeps its name. Only the UI model field it feeds changes.

I could add compatibility aliases on the UI model so the old names keep working, but that would leave two names for the same field, and the view has already moved to the new ones. Renaming at each use is cleaner. It also keeps the meaning the same: shouldShowDeselectAllButton is true exactly when allCategoriesSelected was, including the check that selectedCategoryIdSet.size equals categoryRecommendationSet.size in the click branch. I have to be careful not to flip any boolean while renaming. Every branch that set isSaving needs to set isSubmitButtonLoading to the same value. The error branch clears both isLoading and isSubmitButtonLoading, because load failures and save failures both end there. The comments about the shared spinner and the one-shot GO_TO_NEXT transient still apply as written.

For the return type, I expect Observable<Any> to accept the merged result streams without casts, since every item is a non-null object. I still need to check that whatever is merged inside reactToEvents types as Observable<Any>. If it does not, a widening call may be needed. Other references to the old field names are worth a search too, such as other branches of this presenter, previews, and tests. The view's tracker calls and its DividerDecoration and EmptyUIEvent changes sit in another file and have their own reasons. I won't touch them here.

Tests should pin down behaviour under the new names. After the Loading result, isSubmitButtonLoading is true. After the link result it is false, nextUrl is set and GO_TO_NEXT is present. An ErrorResult clears both spinner flags and passes the error to defaultHandleError. After the load result, shouldShowDeselectAllButton is true and selectedCustomersSum equals the sum of the category counts. SelectAll and DeselectAll set shouldShowDeselectAllButton to true and false respectively, flip the isChecked flags in searchResults, and update selectedCustomersSum. A click that deselects one category should turn shouldShowDeselectAllButton false.